The code returns and passes the unit value as `X2.o_2.a`, an unclear alias, in coroutines, lambdas and callbacks across the project. It should use the standard Kotlin unit value everywhere, so the code reads clearly and stays consistent with what Kotlin callers expect.

In InitCameraCoroutine, `j` builds the coroutine through `d`, calls `o` with a local unit held as `X2.o_2`, and returns that same value. The resume path also ends by returning `X2.o_2.a` after it calls `onFailure.b()` on failure. The name `X2.o_2` says nothing about what it is. The same alias appears in many other classes, such as PinchZoomHandler, TapCallbacks and ResumeOnStartObserver, and in a test that checks a finished continuation with `assertSame`.

I will switch every use to `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`. In files that import `X2.o_2`, I will replace the import with `kotlin.Unit`. I am not adding a wrapper or constant, because each one would be another alias. SuspendingContinuationTest asserts identity with `assertSame`, so it has to compare against `kotlin.Unit.INSTANCE` too. I still need to check the other changed files for any leftover `X2.o_2` references.